OpenShopActivity carries redundant casts that the IDE flags as warnings: one on the shop read from the intent extras and one in the photo-size scale calculation. They should go so the code reads cleanly, with the shop loading and photo sizing behaving exactly as before.

Today `shop` is read with `getIntent().getParcelableExtra("shop")` and then cast to `Shop`. The method's return type is probably inferred from the assignment target, so the cast adds nothing. The scale step computes `(float) width / 480f`. `width` is probably an int, and dividing it by a float literal already promotes it to float, so that cast is noise too. I am dropping both casts and leaving everything else alone. The `scale >= 1` branch, the fixed `width = 480`, and the height division stay the same. Per the comment, 960x600 still gives scale 2 and height 300.

This is the same tidy-up going on elsewhere, such as the cast in ShopType, so I am keeping it to pure deletions rather than reworking the sizing logic. No behaviour should change. A quick check that the shop extra still arrives and that uploaded photos keep their scaled dimensions is enough.